The colour format implementation no longer fits the code around it. Fill, line-fill and colour-import code now work against it directly, under the new parent and lookup types. They build it from just a parent, optionally with a preset or an ARGB colour, and call setters and getters under the names they already use. Its hue, saturation and luminance math still sits in an older colour-format class that is going away. There is also no way to be told when a colour changes. The colour format needs to stand on its own, expose what its callers use, and notify listeners of changes.

Right now the colour format class leans on a sibling colour-format class for all of its HSL work. The transform path that converts to HSL, the hue, saturation and luminance getters, and both places that turn an HSL-typed value back into RGB all go through that sibling's static helpers. Ancestor lookups for the slide component and the presentation component go through ComponentResolver. The only ways to build an instance take a trailing third argument. The callers I'm moving over all expect something different. FillFormat does new ColorFormatImpl(this) and new ColorFormatImpl(this, 7). LineFillFormatData does new ColorFormatImpl(this, 7) and casts to ColorFormatImpl. ColorApplier calls getColorState, setColorType and setFirstComponent through setThirdComponent. They all pass a PresentationParent and resolve through ParentLookup.

The HSL math should move into this class as package-level statics, not stay delegated, because the old class is meant to disappear. rgbToHsl takes channels in 0..1. It returns hue in degrees and saturation and luminance in 0..1, written through one-element arrays so the existing call site stays as it is. A grey has max equal to min, so it gets hue 0 and saturation 0 and never divides by zero. A negative hue from the red branch wraps by adding 360. The single-value getters reuse rgbToHsl, and hslToRgb hands off to FloatColor.fromHsl. I still need to check that the old helpers used the same units, degrees rather than 0..1 hue. Otherwise the stored HSL channels would silently shift meaning.

For construction I'll add two-argument and one-argument forms that forward null for the missing argument, the same as existing callers passing null explicitly. The many accessor names callers use, such as getArgbColor, toArgb, setArgb and setFromColor, all become one-line forwards to getColorValue, applyColorValue, assign, the channel setters or the resolve methods. I'd rather not rewrite every caller to one name inside the same change. getColorFormat(java.awt.Color) is a setter despite its name, which is unclear, but the bullet format calls it, so I'll document it instead of renaming. loadFromEffective copies the resolved value, so the resolution has to have run first. getColorInfo returns a detached RGB format with a null parent, holding the colour as shown. getOwner walks getParent_Immediate up to the first BaseSlide, Theme or TextStyle and returns null if there is none.

For change notification I'll hook into incrementVersion, since every change to the format's own state already passes through it. A ChangedEvent built on the core ChangeEvent base raises there. It does nothing when suppressed or when it has no listeners. It iterates over a copy of the listener list so a handler can add or remove handlers while it runs, and it skips null entries. Edits to the transform collection don't go through this path, so they show only in getVersion. I'll say that in the doc rather than wire the collection in.

The remaining edits are mechanical. ComponentResolver becomes ParentLookup in both lookups. In the known-colour table, Blue, Green and Red probably come from static fields on ArgbColor rather than getters, so I'll use those fields there. I also need to confirm that nothing else still refers to the old class's static helpers once this lands.

Tests should pin down rgbToHsl on known values. Pure red should give hue 0, saturation 1 and luminance 0.5. Green should give hue 120, blue 240, and magenta should wrap to 300, with any grey giving hue and saturation 0. An RGB to HSL to RGB round trip should reproduce the colour within tolerance. Changing the colour type or a channel should fire a listener exactly once. Nothing should fire while suppressed, and a listener that removes itself during the raise must not break iteration. The preset constructor with 7 should match the three-argument form with null.